App tests that run one after another in the same Robolectric sandbox share state they should not share. Cached user preferences and the database manager survive from an earlier test, so a later test can see another test's language setting or data. Each test should start as if in a fresh app process.

AppTest currently resets only the fake API server before each test. The app's static singletons still hold the previous test's objects: the cached prefs and editor in config.UserPrefs, and the instance in database.DatabaseManager. Robolectric keeps loaded classes alive across tests, so those statics carry on. A test that sets the language, such as the Bengali career test, or one that caches careers offline could then leak into whatever test runs next. I would rather not add reset methods to production code only for tests. So a @Before step in AppTest can clear those three static fields by reflection, setting each to null, which is what a new process would see.

Reflection ties the test to the field names. If any of them is renamed, Class.forName or getDeclaredField throws, and every test fails loudly rather than silently keeping stale state. I still need to check that UserPrefs and DatabaseManager rebuild lazily when a field is null. The career tests, run in any order, should confirm that no state crosses between tests.